The search screen for coin exchanges cannot bind its views reliably. Its view binding class calls a helper class and method whose meaning is unclear, `c_2.c`. It also claims to implement Butter Knife's `Unbinder` without providing `unbind()`. In the activity, the `@BindView` annotations on the bound fields name no view ids. The search history, hot search, container, empty text and loading views should be looked up through the normal Butter Knife path by their real ids, as other binding classes in the app are. The hot search section should also respect the visibility it is asked for instead of always showing.

Right now `CoinExchangeSearchActivity_ViewBinding` assigns six fields: `mContainerLayout`, `mSearchHistoryLayout`, `mHotSearchLayout`, `mHistoryRootLayout`, `mEmptyTv` and `mLoadingView`. Each comes from `c_2.c(source, id, description, type)`, and it is unclear what that helper guarantees. The class implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. On the activity side, the bare `@BindView` annotations carry none of the ids that the binding actually uses. The code is inconsistent with itself and with Butter Knife's contract.

I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, description strings and target types. That call fails loudly, naming the field, when a view is missing or has the wrong type, using the description strings already passed in. I'll add an empty `unbind()`. The constructor keeps no reference to the target, so there is nothing to release, and clearing the fields is not something this screen relied on before. In the activity, each `@BindView` gets the id its binding uses, so the annotations and the binding agree. `BookkeepingSearchVH$ViewHolder_ViewBinding` has the same problem and gets the same treatment. Other binding classes that still call the unclear helper probably need a look too.

While I'm in the activity, `showHotSearch(Boolean visible)` ignores its argument and always sets `mHotSearchLayout` to `VISIBLE`. I'll use `Boolean.TRUE.equals(visible)` so that a null argument hides the layout rather than throwing. A test should inflate the layout, build the binding and check that every field is non-null and of the right type, and that `unbind()` can be called. It should also check that `showHotSearch` with false or null gives `GONE`, and with true gives `VISIBLE`.